Robolectric tests that extend the shared test base leave their activities alive when they finish. A screen such as MainActivity keeps its timers running and keeps sending requests, for example the location upload. Those late callbacks then fire during the next test, against that test's fresh server and state. The result is flaky, order-dependent failures. Every screen a test opens should be shut down when the test ends, so that each test starts clean and nothing from an earlier test leaks into it.

Right now the base class starts a fresh JuxianServer in setup, points Constant.BASE_URL at it and clears the token. In the @After method it only stops the server. An activity built through an ActivityController, or launched by another activity, is never destroyed unless the test does that itself. Whatever it scheduled in onCreate or onResume, such as MainActivity's periodic location upload, probably survives into the following test. There it hits the new server, or fails against a stopped one, and can show toasts or dialogs the next test then picks up.

Asking every test to keep its controller and call destroy is fragile, and it misses activities started indirectly by intents. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup. It records each activity in onActivityCreated and drops it in onActivityDestroyed. In the @After method, before stopping the server, I go through a copy of that list and call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on each one. The copy matters because destroying an activity fires onActivityDestroyed, which removes it from the list while the loop is still running. Activities a test already destroyed are gone from the list, so nothing is destroyed twice. The teardown order also matters: screens are destroyed first, then the server stops, so any teardown request still has a server to reach.

The Robolectric application is probably recreated for each test, so a callback registered in setup should not pile up across tests, but that is worth checking. A good test launches MainActivity in one test without destroying it and confirms that the following test sees no stray requests, toasts or dialogs from it.